Every order-area UI test class (ShipOrderTest, OrderListTest, LogisticsTest, CancelRequestTest, AfterSaleTest and others) carries its own copy of the same setup and teardown. Each starts the fake server, signs in a seller, closes order pages, clears the account and stops the server. Some classes also track opened activities so they can destroy them. These copies drift apart and are easy to get wrong. The tests should share one definition of this lifecycle so each class only states its scenarios.

Today ShipOrderTest has its own @Before that calls AppTestSupport.startServer() and signInSeller(). Its @After calls OrderWorkTest.closeOrderPages(), clears Account.getAccount() and stops the server. OrderListTest and LogisticsTest hold identical copies. CancelRequestTest and AfterSaleTest add their own bookkeeping on top. One keeps a single ActivityController because its page holds an order in a static field. The other keeps a list because the detail page listens on the event bus. Both must destroy these controllers before the shared cleanup. The duplication is the problem, and the ad hoc controller tracking is where it has already diverged.

I'll put this lifecycle in a shared base class, AreaTestBase, in the testing package. It will also offer a show(type, intent) helper that builds and sets up the activity, records the controller, and destroys everything it recorded at teardown before the rest of the cleanup runs. A JUnit rule would also work. Plain inheritance fits, though, because these classes already share a runner and annotations, and the helper needs per-test state. ShipOrderTest needs no show() call. It only drops its setUp, tearDown and the Account, After and Before imports. The other classes switch over too, CancelRequestTest and AfterSaleTest by opening their pages through show(), and their remaining tests should still pass. That would confirm the base class signs in before each test and cleans up after it.